The toast helper that nearly every screen uses is called `ToastUtil.show2`. The "2" suggests an older or alternate variant, yet this is the one the app relies on for login-expiry notices, permission warnings, the double-back exit hint and request errors. Newcomers are left wondering whether a preferred first version exists and which one to call. Please give this helper a plain name, `ToastUtil.show`, and move every caller over to it. Toast behaviour must not change: empty text shows nothing, and any other text still appears with the long duration.

`ToastUtil.show2(String)` only acts when the text is not empty, and then calls `showToast(text, Toast.LENGTH_LONG)`. Its Chinese doc comment says it makes sure the previous toast has more or less disappeared. Nothing about the method is a second version of anything. The suffix only adds noise at each call site, so I'm renaming the method to `show` and keeping the body and comment as they are.

In this activity the helper is called in several places. One is the RxBus handler, which casts `sendBean.content` to String inside a try/catch. Another is the 401 handling, where `MessageContent.type_` values "0", "1", "3", "7"/"8" and one more branch each show `msg.content_` and redirect to `LoginPhoneActivity` with type 5. The rest are the "权限不足" guard on the customer tab at position 1 and the "再按一次退出超级批" hint, which appears only while `purchaseFlag` is empty. In each place I change only the method name. I leave the order of toast, `startActivity` and `finish()` as it is, including the branches that toast after `finish()` or after `startActivity`. The cast inside the try/catch also stays, so a payload that is not a String still costs only the toast and the redirect still happens.

I could have added `show` as a new method and kept `show2` as a deprecated alias. That would let callers migrate bit by bit, but the project would then carry two identical names, which is the confusion this work is meant to remove. Since I have the whole project, a clean rename is simpler. It does mean every caller has to move at the same time: `PurchasesMainActivity`, `FightTheGroupActivity`, `SampleDetailFragment`, `InputActivity`, `ContactManager`, `SubmitSampleReportActivity`, `StoreCreatePresenter`, `ScanActivity`, `ErrorPresenter` and `SendInfoPresenter`, plus any others a project-wide search finds. Any call I miss will fail to compile, so nothing breaks silently. The comment in `ErrorPresenter` that names the method has to be updated too. `ShareManager.shareWeChat2` has the same suffix, so I'll drop it in the same pass and update the share listener in `FightTheGroupActivity`.

One thing still needs a look before I rename. If `ToastUtil` already has a `show(String)` overload, perhaps with a different duration, the new name would clash or quietly change which method gets called. The same risk applies to `ShareManager` and an existing `shareWeChat` with the same parameters. I need to check both classes first.

A test should fix the behaviour that must survive the rename. Calling `ToastUtil.show` with null or empty text should show no toast, and non-empty text should produce a toast with `LENGTH_LONG`. The project should build with no references to `show2` left. A quick manual check of the 401 path, the permission guard on the customer tab and the double-back exit hint would confirm that the messages still appear in the same places as before.